The course detail request setup in CourseDetailsFragment is cluttered with one-use local variables and a manual cast on the stored session id. It should read as plainly as the related view-model and adapter code, without changing which session id or timestamp is sent.

Right now the fragment reads the session id from SharedPreferenceUtils into a local `token`, casting it to String, with an empty-string default. It then reads OtherUtils.getCurrentTimeStamp into `currentTimeStamp` and parses it with Long.parseLong. Neither local is used again, so I can pass both values straight into the setters on courseDetailRequest. I also want to drop the explicit String cast. That only works if SharedPreferenceUtils.get returns something setSession_id accepts, probably through a generic return type, so I need to check it still compiles.

Behavior has to stay the same. The key is still "session_id" with an "" default. The timestamp still goes through Long.parseLong, so a non-numeric value still throws NumberFormatException. I'm tidying CourseDetailsViewModel and ItemCourseFragment the same way. A test should check that the request still carries the stored session id and the parsed timestamp.